On the report's org picker, a user who holds no permitted organisations for this report sees every organisation in the F7 list and can pick any of them. The picker should only offer the orgs the user is permitted for, and when there are none it should offer nothing. The empty case currently falls open to all orgs, which defeats the point of restricting the list. The test should cover both cases.

In the plugin's before-F7-select handling, I get the permitted org ids from PermissionServiceHelper.getAllPermOrgs and set an "id in" QFilter on the ListShowParameter only when that list is non-null and non-empty. With no permissions, no filter is set, so the picker lists every bos_org. The existing test even asserts this: it checks that getFilter() is null before any perm_userpermorg rows exist. The fix is to always set the filter and to pass an empty list when getHasPermOrgs returns null. An "id in" against an empty list should then match nothing. One alternative is to cancel the F7 or show a message when the list is empty. I'd rather keep the picker's behaviour uniform and let the filter do the work, so the picker opens empty.

In the test, I rename the method to say "none without any". The filter-to-query code is now used both before and after the permissions are granted, so I move it into a small helper that runs the picker's filter against bos_org and returns the numbers. The first assertion becomes an empty list instead of a null filter. The second still expects exactly O1 and O3, with O4 excluded because its permission belongs to a different user. The assertNull import is then unused and goes. The test depends on the query helper treating an empty "in" as matching nothing, which is the behaviour it pins down.